The love-event pages need a few small shared helpers that this helper class does not offer yet. The gallery launchers must be able to build an images-only photo-picker request. Event screens inside the navigation graph must be able to get a Hilt-aware view-model factory for their back-stack entry. Tall pages must be able to remember a scroll state that starts at the top and make a modifier scroll vertically. Without these, the reworked event list, edit and cover pages cannot build their gallery picker, shared view model or scrolling layout.

Today the class holds thin static adapters over library calls. Examples are `p` for `Deferred.asListenableFuture`, `K` for an unmodifiable list copy, and a text-field bridge that runs the composer through `c` and then `sync()`. None of them covers the photo picker, hilt-navigation-compose's factory, or scroll state. Callers on the event pages need exactly these.

I am adding four one-liners that follow the same pattern. `g` returns `PickVisualMediaRequest(ImageOnly)`, which matches the gallery request in `ImageRequests`. `x` reads `LocalContext` through `composer.k`. It resolves the activity with `HiltViewModelKt.hiltActivity` and wraps it, together with `entry.getDefaultViewModelProviderFactory()`, in `v5.g_2`. That mirrors `eventViewModel`, which unwraps `ContextWrapper` until it reaches an `Activity`. `H` calls `rememberScrollState` with initial 0, passes `composer.c` and the default mask, then syncs. This is the same composer hand-off the text-field helper uses, so remembered state stays in step. `M` calls `verticalScroll` with enabled true, no fling behavior and no reverse scrolling, and wraps the result back into `b0.o_2`. I keep these as tiny static helpers here rather than inlining the library calls at each site, because other callers already reach this class the same way.

The edge case I care about is a context that is not itself an activity, which is why the activity lookup matters. Scroll state has to start at 0. I should check that the call sites in the cover and edit pages use these entry points. A test should confirm that `g` yields an image-only request, and that two pages under the same graph entry get the same view model through `x`.